Coroutine launches are written in several inconsistent ways: some go through `Z1.z.p`, others through a `coroutines.BuildersKt` helper, and each passes `null`/`0` placeholders plus a trailing bit mask. I want every launch site to call the standard kotlinx `BuildersKt.launch` with its context and start mode spelled out, so the intent is readable.

In `AlertLambda`, once the float value is picked (the second value when `enabled`, otherwise the first), the code starts `s.z` through `Z1.z.p(label, null, 0, block, 3)`. The `null` and `0` together with the mask 3 look like the compiled default-argument form. I read the 3 as "context and start both take their defaults", which would mean an empty context and default start. The `BatteryViewModel` site passes mask 2 with `Z1.F_2.b`, which probably means the context there is real and only the start is defaulted. That fits my reading, though I still need to confirm it in `Z1.z.p`.

So I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than keep the mask form. This needs the three imports, and the cast of `label` to `Z1.y_2` has to be accepted as a `CoroutineScope`. The same rewrite applies at the other launch sites, and where a real dispatcher is passed it must be kept. A test should pin down that `s.z` still runs with the chosen float and that the lambda still returns `Boolean.TRUE` without waiting for the launched work.